In the editor's pattern and shape picker adapters, onCreateViewHolder stores each new holder in a local with the unclear name morerideHolder before returning it. The misleading name and pointless temporary make the adapter code harder to read. They should be removed without changing behaviour.

Both onCreateViewHolder methods inflate R.layout.shape_recycler_item with a null parent. They wrap the view in a PatternHolder or ShapeHolder, assign it to a local called morerideHolder, and return that local at once. The name is unclear and tells a reader nothing about patterns or shapes. The variable does no work, so returning the new holder directly is the simplest fix. It is better than renaming the local to something clearer, since it leaves no temporary to keep in sync across the two adapters. I'll leave the inflate call with its null parent as it is. The comment already notes that the item's root layout params don't apply, and changing that would alter layout, which is outside this cleanup. Alongside this I'm dropping a no-op "+ 0" on the spinner index in TextConfirmListener. Neither edit changes behaviour, so no new test is needed. At most, a quick check that both lists still render their items.